Several SOAP client classes use local variable names that are misleading or meaningless. In the box-list request, the UTF-8 encoded body is named `payloadASCII`, which suggests ASCII only and contradicts the comment about multi-byte characters. Elsewhere there are names like `nt`, `tmp`, `s`, `str`, `POST` and `SA…`. The code should be renamed to clear, consistent camelCase names with no change in behaviour, so readers don't misjudge the encoding or the purpose of a value.

In IBoxView the SOAP envelope is encoded with `toByteArray(Charsets.UTF_8)`, yet the result is called `payloadASCII`. That name invites someone to "fix" the encoding or the Content-Length back to character counts, which the nearby comment warns against. I'll call it `payload` and use that name for both Content-Length and the write. In the GetList parser, `nt` holds the ThumbnailURL text, so `thumbnailURL` fits. The empty-string check stays, so an empty element still leaves the field null. The same `ThumbnailURL` pattern in IShipmentView (`s`) and IVehicleView (`tmp`) gets the same name, which keeps the parsers uniform.

IShipment's `SABody`, `SAURL`, `SAConnection` and `SAInputStream` have an unclear prefix and break Kotlin's lowerCamelCase convention. They become `body`, `url`, `connection` and `inputStream`. I need to confirm `inputStream` doesn't shadow anything that matters there; it's a plain local, not inside a connection `with` block. In ITicketImage, `POST` and `str` become `postData` and `base64`. Every use in each function has to follow the rename, including the Content-Length strings, and other files likely have similar names worth a look. This is a pure rename, so no new behaviour needs tests. Existing request and parse tests should pass unchanged, and a compile confirms no reference was missed.